The location filter in PrimaryLocationSource hardcodes its thresholds: the 10-second fallback window, the 1000 accuracy cutoff and the 3-satellite minimum. These should be named values so the filtering rules are readable and easy to tune. Acceptance behaviour must stay exactly the same.

Today isLocationValid accepts any fix once more than 10000 ms have passed since lastLocationTime. Otherwise it rejects a fix in three cases: it comes from the "network" provider while AGPS is off, its accuracy is above 1000.0F, or it is slow (speed under 2), not from the network provider, and has fewer than 3 satellites. The bare numbers hide what each limit means. This work goes alongside other spots in the project that are swapping literals for named constants, such as the timer codes and the navigator zoom values. So I'm giving these three the same treatment, as MAX_LOCATION_INTERVAL, MAX_ACCURACY and MIN_SATELLITES, rather than, say, moving them into settings.

The constants have to be declared, probably in a companion object. Their values and types must match the old literals exactly: a Long of 10000, a Float of 1000, an Int of 3. The strict > and < comparisons stay as they are, so boundary cases still go the same way. The speed threshold of 2 and the "network" string remain as they are. A test should pin down three boundaries: accuracy of exactly 1000 passes and just above it fails, two satellites fail and three pass for a slow GPS fix, and an otherwise rejected fix is accepted only once more than 10 s have passed.